Tidy up the JSON helper methods in JsonUtils. They hold values in needless temporary variables, and the set-parsing method names its HashSet `list`, which misleads readers. The wanted outcome is cleaner, more readable helpers that behave exactly as they do now.

Right now stringToObject stores the result of mGson.fromJson in a local before returning it. The list parser and the set parser both do the same inside their loops, deserializing each JsonElement into a temporary `t` before adding it. The set method also names its HashSet `list`. That name does not match its HashSet type, and it misleads anyone reading it. None of this is a bug. It is just noise that makes the helpers harder to scan.

I'll return or add the fromJson result directly and rename the set local to `set`. I'm deliberately not touching anything beyond that: the empty-string early return, the deprecated JsonParser instance usage, and the HashSet/ArrayList choices all stay as they are. That keeps this a purely cosmetic change, so behaviour should not move at all. Existing callers need no changes. If tests exist, they should still pass unchanged: round-tripping an object and parsing arrays into a list and a set.